The older screens' tests start from state left behind by earlier tests. The band SDK's connection proxy is a singleton that outlives each test's application, so a link from one test carries into the next. Each test should begin with the band unlinked, so that results do not depend on test order.

Today the host's start method brings up the stub server once, sets the host and port in the app's PreferenceStore, and installs the band. It does not touch the CE SDK's proxy. That proxy is a singleton, so it keeps the previous test's link even though Robolectric builds a fresh application for each test. The next test's link then runs against a stale connection. I will call BtConnectionManager.reset(), which is what the scan screens do to drop a link, before the URL and port are set and before the band is installed. Before that I will idle so that the band link service has finished binding; otherwise the reset could be overtaken by a pending bind. I will also update the class comment to explain this.

This probably exposes more order-dependent behaviour in the tests themselves. The camera test needs a back camera registered. The exercise test needs a pause between taps so the second tap is not read as a double tap, and it should tear down its first screen. The share test should set its unit first. A good check is that each older-screen test passes on its own and in any order, with the band state asserted after each link.